The Gson request-body converter calls OkHttp and Okio through `MediaType.e(...)` and `buffer.p1()`. Those names don't match the public APIs of the libraries the project builds against, so the class won't compile. JSON request bodies should build using the libraries' real methods.

Right now the converter `b` holds a static `MediaType` for "application/json; charset=UTF-8" and a UTF-8 charset. In `convert` it writes the value with Gson into a buffer and closes the `JsonWriter`. It then builds the `RequestBody` from that buffer. The trouble is the two calls it uses: `MediaType.e` to parse the content type and `p1()` to read the buffer. It's unclear what those names are meant to be, and they don't line up with OkHttp's `MediaType.parse` or Okio's `Buffer.readByteString`. So I'll switch to those public methods. They are the ones Retrofit's own Gson converter uses for this exact job, so behaviour should match. `RequestBody.create(MediaType, ByteString)` stays as it is.

The order matters here. The comment explains that the buffer has to be read only after `jsonWriter.close()`, or the JSON can be missing or partial. Reading it as a `ByteString` after the close keeps that true. Other files in this effort add Kotlin suspend wrappers for `ApiService`. Other classes probably still call these odd library names too, and I need to check them. A test should serialize a small object and check two things: the body's content type is "application/json; charset=UTF-8", and the bytes are the complete JSON.